Only one size of the shipped TrueType font can be loaded today, and it is cached under its path. UI files ask for fonts by bitmap-font names that carry a pixel size, such as "graphics/fonts/victor14.fnt". Each of those must render at its own size, and it must still be possible to tell which name a loaded font was asked for by.

FontLoader.load(path) reads the TrueType file, derives it at FONT_SIZE, rasterises the glyph row into a SpriteData and caches it in the static map keyed by path. Because both the size and the cache key are fixed, a second request for the same file at another size would get the FONT_SIZE sprite back. I will add a load(path, size) overload that derives the font at the requested size and keep load(path) as a thin call with FONT_SIZE. I could key every entry by path plus size. Instead the key stays the plain path when size equals FONT_SIZE, so existing callers hit the same cache entry, and other sizes use path + "@" + size. Float equality is fine here because FONT_SIZE is passed through unchanged.

SpriteData now carries the name it was asked for by, so its constructor takes an extra string, and I pass the cache key. A test should load the same path at two sizes and check that it gets distinct entries with different heights. It should also check that load(path) and load(path, FONT_SIZE) return the same instance.